When the add-server edit screen opens on a photo, a loading bar sits over the photo even though no style has been picked and nothing is processing. It should stay hidden until a style is chosen, so the screen doesn't look busy or stuck.

The existing test builds AddServerEditActivity with an "oriPath" extra pointing at the demo photo. It runs setup, clicks the first entry in itemViews and waits for the result. Nothing checks what the screen looks like between setup and that first click, so a loading overlay left up at start goes unnoticed. I still need to look at whether rlLoading is visible by default in the layout or is shown during setup. Either way, the fix belongs in the screen, and the test needs to pin the idle state.

I'll assert right after setup and before performClick. Picking a style probably shows the loader on purpose, so checking after the click would test the wrong thing. I'll compare against View.GONE exactly rather than just "not visible". INVISIBLE would hide the bar but still take up layout space, and GONE is the state I want. I'm leaving the rest of the flow unchanged so the existing style-pick path stays covered.